The audio source binding exposes its top-level ConstraintLayout as a field called `root`. That name collides with the constructor's `View` parameter, which makes the generated subclass confusing and easy to get wrong. The panel should have a descriptive, non-clashing name.

Today ViewAudioSourceBinding declares a public final ConstraintLayout named `root` and assigns it from a constructor argument of the same name. ViewAudioSourceBindingImpl then calls `this.root.setTag(null)` and right after it `setRootTag(root)`, where the bare `root` is the View parameter that shadows the field. A comment is needed to explain which is which. One mistaken `this.` would tag or clear the wrong view. The fix is to rename the field and its constructor parameter to `audioSourcePanel`. That name follows from the layout's role, and it matches the renames happening in ViewPerMissionBinding (`permissionContainer`, `btnGrantPermission`).

The positional order of the constructor arguments stays the same, so the Impl's casts still line up. The Impl should use `this.audioSourcePanel.setTag(null)`, and the shadowing comment can be dropped. Any code outside these two files that reads `binding.root` for this view probably needs a look. A build, or a test that reads the panel field after inflation, should confirm nothing still refers to the old name.